Calling setEditEnable on the order search view more than once, for example when the search mode changes or the page is set up again, makes the search-type menu collect repeated entries, so the same options appear several times. Each call should leave the menu holding only the types for the current mode. Separately, the multi-store check can crash when the config data is missing, and it should not.

Today setEditEnable only appends to searchTypeMenusData. NORMAL adds order no, buyer name, buyer phone, tuan id and goods name, and other modes add their own set, with STORE_ID appended last when multiStoreSearch holds. Nothing empties the list first, so a second call stacks a full second set of entries onto the first. That is how the menu ends up with duplicates, or with a mix of options from two modes. The fix is to clear the list at the start of the method, so each call rebuilds it from scratch. I prefer clearing over skipping a type that is already present, because the wanted menu depends on the mode, and a dedupe would still leave stale entries from the previous mode. The doc comment needs to say "replaces" instead of "appends".

The multi-store condition uses `!isStoreAdmin?.isStoreAdmin()!!`, which throws when configData is null. Writing it as `isStoreAdmin() == false` keeps the same result whenever the config is present and treats a missing config as no store search. Tests should call setEditEnable twice, with the same mode and with different modes, and check that the menu holds exactly one mode's entries, in order. They should also check that a null config gives no STORE_ID and no crash.